The refund status screen shows the refund status, the goods name, the time and the store name, but not the store's contact, its area or its opening hours. A buyer waiting on a refund, or arranging a return in person, has no way to reach or find the store from this page. The screen should show these three store details from the view model next to the existing ones, and each should update on the page when its value changes, the same way the current fields already do.

Today the binding for this screen owns seven observable slots and maps nine views. Slots 3 to 6 hold the four text fields (status, goodName, time, storeName), with dirty flags 0x8 through 0x40. Flag 0x80 is the "rebind everything" bit that invalidateAll sets. In executeBindings those four fields are gathered into one array from the view model, registered in a loop at slot 3 + i, read into a four-entry string array, and written to mboundView5 through mboundView8. The image views and the goods-details click listener are bound in the same block, which is guarded by the mask 0xff.

The view model offers storeContact, storeArea and storeTime, but nothing reads them, and no views exist to show them. The fix is to carry these three through the same path the other texts use. The text fields are already grouped into an array and handled in a loop, so I extend that grouping rather than writing three separate fields with their own registration and change handlers. The new getters go after getStoreName() in the array, the array and loop grow from 4 to 7 entries, and the new entries fill slots 7, 8 and 9. The array order has to match both the slot order and the order of the three new text views, mboundView9 through mboundView11, or a value lands in the wrong view.

The bit bookkeeping must move as well, and this is where mistakes are easy to make. The slot count passed to super rises from 7 to 10, and the view count given to mapBindings rises from 9 to 12. The text flags now run from 0x8 to 0x200, so the all-dirty bit moves from 0x80 to 0x400, and invalidateAll has to set 0x400. If it kept setting 0x80, it would mark only storeContact dirty instead of the all-dirty bit. Both executeBindings guards widen from 0xff to 0x7ff so they cover flags 0 through 10. onFieldChange needs cases 7, 8 and 9 sent to onChangeDataText. I also update its doc comment and the flag-mapping comment at the bottom so the next reader finds the right bit ranges.

For edge cases: when data is null, dataTexts stays null, the loop registers null for all seven slots, and every text view is set to null, as it is for the current fields. A single null ObservableField leaves only its entry null. The flags still fit easily in a long.

Other places need work too. The layout must have three new bound TextViews, and the generator's view indices must come out as 9, 10 and 11. The abstract binding and the view model getters probably need a check, though the getters appear to exist already. Several other screens are getting similar binding work at the same time, but this screen does not depend on them.

A test should set a view model with all seven texts filled in and check that each view shows its own value, especially that contact, area and time are not swapped. It should then change storeTime alone and confirm that only that view changes after a rebind. It should check that invalidateAll forces a full rebind. Finally, it should set null data and confirm every text view is cleared without a crash.